The model classes call an unclearly named helper, p_2, for their null checks on parameters and their null-tolerant equality checks. It is imported as app.util.p_2 in some files and referenced as et.p_2 in others. This is hard to read, and the behaviour of the helper is opaque to anyone reading equals or a Parcelable implementation. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and every model relies on one well-known implementation.

In StockQuantityByDeliveryTypeModel, equals compares departure, arrival and delivery through p_2.c. writeToParcel and createFromParcel guard their Parcel arguments with p_2.h(out, "out") and p_2.h(parcel, "parcel"). From how they are used, c is probably a null-safe equality check and h a non-null parameter check that takes the parameter name. Those are exactly the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm swapping the import and the call sites one for one. I'm not hand-rolling Objects.equals and explicit throws, because the intrinsics keep the same semantics and match what the Kotlin toolchain emits elsewhere. The Integer fields can be null, and null must stay distinct from 0. areEqual handles two nulls as equal and one null as unequal, so equals keeps that distinction.

The same replacement has to go through every model that uses either p_2 spelling: Wishlist, MenuModelSelect, HotWordItemModel, CartGwpReferenceSkus, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams, ProductTag and others. Once no callers are left, p_2 can probably be removed, but any remaining references still need a look. The parcel flag-then-value ordering stays as it is. A test should round-trip a model with departure 5, arrival null and delivery 2 through a Parcel. It should also assert inequality between models that differ only in null versus 0, and check that passing a null Parcel still throws.